In the bookmark screen, the activity keeps a reference to itself in a field literally named `Activity`, the same name as the Android class it extends. Every use reads like a call on the framework type, for example `Activity.onResume()` or `new BookmarkAdapter(Activity)`, which makes the code misleading and easy to misread or break. As part of a wider naming cleanup, the field should follow the `mActivity` convention already used in the splash screen. The bookmark list, the delete dialog and the alerts must behave exactly as they do now.

The bookmark activity stores `this` in a private field called `Activity` during `onCreate`. That reference is then passed to `BookmarkAdapter`, `MyDataBase`, the `Dialog` and its `ArrayAdapter`, `Toast.makeText` and `Util.showAlert`. Inside the delete handler, the code also calls `Activity.onResume()` so the list is read from the table again after the row is deleted. All of this works only because Java lets a variable name obscure a type name. Where both could apply, `Activity` resolves to the field, not to `android.app.Activity`.

The problem is readability, and some fragility that comes with it. A reader sees `Activity.onResume()` and reasonably takes it for a static call on the framework class, which would not even make sense. Any later code in this class body that wants the type `Activity`, for example to reach one of its static members, will silently get the field instead. The field name also breaks the member-naming style. The splash screen already holds its self-reference as `mActivity`. Other classes are being tidied in the same pass: `getPopulation` becomes `getTopicName`, `integer` becomes `selectedPosition`, and `getcolumncount` becomes `getRowCount`.

I could remove the field altogether and use `this` or `ShowBookmarkActivity.this` at each use. Inside the anonymous `OnItemClickListener`, though, a bare `this` would mean the listener, so those uses would need the qualified form. That is a larger and noisier edit than this cleanup needs. Renaming the field to `mActivity` keeps every call site the same shape and keeps the assignment order in `onCreate`. It also matches the project's existing convention. The field is private, so the rename cannot reach anything outside this class.

The rename has to cover every reference: the declaration, the assignment in `onCreate`, and the adapter and database helper built there. It also covers the dialog and its `ArrayAdapter` in `showBookmarkDialog`, the toast and the `onResume()` call in the delete branch, the two `Util.showAlert` calls, and the adapter rebuilt after the cursor loop. The comment in `onCreate` names the field as well ("Must come after Activity is assigned"), so it should say `mActivity`. Otherwise it points at a name that no longer exists. The `extends Activity` clause stays as it is, because it names the superclass type. I still need to check that no other bare `Activity` in the body was intended as the type and has been resolving to the field by accident.

None of the edge cases change with the rename. The delete still matches on phone number, so it removes every row sharing that number. `onResume()` is still invoked directly on the same instance. The cursor loop still shows an alert for a failing row and carries on with the next one. The `mActivity = this` assignment still comes before the adapter and `MyDataBase` are constructed, so nothing sees a null reference. The odd toast text "Pos isss" is untouched and is outside the scope of this rename.

Since behaviour should be identical, the main check is that the project compiles and that nothing in this class still uses the old field name. A test worth keeping checks that the bookmark screen shows the no-bookmarks alert when the table is missing or empty. It should also show that choosing delete in the dialog removes the matching rows and refreshes the list through `onResume`. Together those cover every path that uses the renamed field except the alert for a failing row in the cursor loop.